The Kitchen screen's setup code, like the other category screens, wraps every findViewById call in an explicit cast to ImageView, TextView or RecyclerView. These casts are redundant noise and draw lint warnings. The setup should read cleanly without them, with no change in behaviour.

In Kitchen's setup, next, prev and speak are fetched with an ImageView cast, the tvName label with a TextView cast, the cardimage view with an ImageView cast, and optionsView with a RecyclerView cast. The findViewById used here is probably the generic form that returns T extends View, so the target type is inferred from the assignment and each cast adds nothing. Each assignment goes to a typed field, so I can drop the casts and leave the calls bare, letting the field types drive inference. Runtime behaviour stays the same: a layout mismatch still throws ClassCastException, just at the assignment.

I am not keeping the casts "for clarity", since every field already has its type and the other screens are moving to the bare form too. Fruits, Professions and Family already use it in places. I leave the listeners, setText, setImageResource and the layout manager setup as they are. A test only needs to confirm that the screen still launches, shows names[0] and images[0], and that the next, prev and speak clicks still respond.